The "check all" caption in the visit-type selection dialog works, but its behaviour is hard to follow. Where the click is wired up there is only a separate listener object. The real logic sits in a package-private method on the dialog, reached only through that object. Anyone reading the dialog has to jump between places to see what the caption does. The caption's behaviour should read in the place where it is attached. It must work exactly as it does today in both check mode and plain mode.

Today the caption gets a SelectVisitTypeClickListener built from the dialog, the caption, visitTypes, lvMain, check and checked. That object probably just calls back into handleShowClick. handleShowClick flips the caption's checked state, then walks every position. For each one it fetches the row view through getViewByPosition and skips nulls. In plain mode it sets the row's checked state and checked[i]. In check mode it touches only enabled rows, using lvMain.setItemChecked, because disabled rows are types already on the visit. Any exception is caught and its stack trace printed. Nothing about this needs a separate class. The indirection only exists to carry the locals across, so I am moving the body into a lambda at the registration site and deleting handleShowClick.

The lambda captures the locals directly, so each one has to be effectively final. That covers checkAllCaption, lvMain, check, checked and the count I loop over. I plan to use the existing size local instead of list.size(). I still need to confirm that size really holds the number of visitTypes and is never reassigned. Otherwise a stale bound could skip rows or run past checked. The null check, the enabled check and the catch must all stay as they are.

After this, handleShowClick has no callers. I should search for any other references before removing it. The listener class probably becomes dead too and should go, since nothing else should construct it. A test should pin down three things. In plain mode, one tap checks every row and fills checked. In check mode, disabled rows keep their state and their checked entries. A second tap clears everything the first one set.